The face-check service interface declares its endpoints with short, unclear names for the request annotations and the reactive return type. That makes it hard to see what each call sends or returns. It should read in the plain Retrofit and RxJava vocabulary, with identical request behaviour.

Today FaceCheckService imports o.a.y as its return type and marks methods with v.b0.k, v.b0.o_2, v.b0.a and v.b0.f. From how they are used, these are probably a headers list, a POST path, a request body and a GET path. FaceCheckRepository holds its schedulers as f0 and chains the calls with i5 and A3, which read like subscribeOn and observeOn. Nothing here is wrong at runtime. It is just unreadable, and the same naming is spread across MerchantApi, JsonParams, the pager adapter and the web view. So I am renaming to Headers, POST, Body, GET and Observable, and keeping the two paths and the JSON content-type exactly as they are.

The repository has to move in step. Its scheduler fields become Scheduler, its methods return Observable, and the chains use subscribeOn/observeOn. Otherwise the repository will not compile against the renamed interface. I still need to check that the Retrofit instance behind createService has a call adapter for io.reactivex.Observable. A test should confirm that preFaceCheck still sends a POST with the JSON header and body to the same relative path, and that fetchAbnormal still sends a GET.